The widget's background and text transparency settings are read through AppSettings getters named getEventLimit and getRefreshInterval. These names describe something unrelated to what the values do, which misleads anyone maintaining the widget drawing code or the preference summaries. The getters need names that say what the values mean, with no change to behaviour.

In this 4x1 widget service, backgroundImageAlpha comes from (100 − getEventLimit()) scaled to 0–255. textColor takes the same conversion of getRefreshInterval(), placed in the top byte over 0x00FFFFFF. Both values are 0–100 transparency percentages read from seekbar preferences, keyed as key_preference_calendar_list_event_limit_seekbar and ..._refresh_interval_seekbar. So the getter names probably came from those key strings, and neither name describes what the value does. I am renaming the getters to getWidgetBackgroundTransparency and getWidgetTextTransparency. I am not renaming the preference keys, because those are stored on users' devices and changing them would drop saved values.

The rename has to reach every caller: this service, RefillsWidgetService, RefillsWidgetService2, CalendarWidgetService, CalendarWidgetService3 and CalendarWidgetService4, plus the summary text in RefillsPreferenceActivity. The stale Japanese comments in CalendarWidgetService4 also need updating. The arithmetic stays the same. A test should check that a setting of 20 still gives 204 (0xCCFFFFFF) and that 0 still gives 0xFFFFFFFF.